In the SQL-from-file test, the Cursor returned by the query on the person table is never closed. That leaks a database resource and can draw leaked-cursor warnings or affect later tests sharing the database. The test should release the cursor once it has checked the row count.

The test sends SQLITE_EXECUTE_FROM_FILE with a zip that holds a.sql and checks that the onSql callback reports true. It then queries SELECT name FROM person through SqliteInterface.getInstance(page).getDatabaseHandle().rawQuery. It asserts two rows and leaves the Cursor open. Cursor is Closeable, so the fix is to wrap the query in try-with-resources. The cursor then closes even if the assertEquals fails.

I could call rows.close() after the assertion, but that call would be skipped whenever the assertion throws. A try/finally would work too, but it is more verbose than try-with-resources. This is probably the only cursor in this test that is left open. Other tests in the class may do the same, and that still needs a look. The assertion stays the same, and so does what the test checks: the row count after the script runs. No production code changes.